The screen base class's lifecycle hooks have one-letter names: a(), a(Bundle), b(), c(), d(). Every screen, including the balance screen, overrides them, and nobody can tell which hook sets up data, builds views, gives the layout, gives the title or gives the action bar. They need names that say what they do, with no change in behaviour.

In BalanceActivity, a() creates the balance service only when a user is stored. a(Bundle) sends a logged-out user to LoginActivity with login_direction 3 and finishes. b() returns R.layout.balance, c() returns the balance string, and d() returns a null ActionBarHandler. Nothing in these names says which is which, and the two overloads of a are especially easy to mix up. I'm renaming them to initDataServices, initViews, getLayoutId, getTitleText and getActionBarHandler. The bodies stay as they are, and so do the final and protected modifiers.

Adding descriptive methods that just forward to the old ones would leave two names for the same hook, so I'm renaming outright. The declarations and call sites in DataServiceActivity have to change at the same moment. So does every subclass: RechargeActivity, PayActivity, SelectTimeActivity, LoginActivity and any others. @Override then catches any subclass I miss at compile time. A check should confirm the balance screen still shows the right layout and title, and still redirects to login when no user is stored.